Callers across the app resolve colours, colour state lists and drawables through an in-house `ColorCompat` helper. The AndroidX core library already provides this. Moving those calls onto the standard library lets us stop depending on the custom helper and keeps resource lookups consistent with stock AndroidX behaviour.

In `PromotionActivity` the list divider comes from `ColorCompat.getDrawable(this, R.drawable.divider_full_width)`. It is added only when that returns non-null; otherwise the list has no separators. Other call sites go through the same helper with `getColor` and `getColorStateList`. `androidx.core.content.ContextCompat` exposes the same three calls with the same (context, resId) shape, so each call site can switch over without other code changes. I am swapping callers to the standard API instead of reworking the helper itself, because that is the cleaner end state. `ContextCompat.getDrawable` is nullable too, so the existing `divider?.let` guard still applies.

Every importer of `ColorCompat` has to move, including Java classes like `DrawableResolver`, and I still need to check for any remaining references before the helper can go. One thing to confirm is whether `ColorCompat` applied the context's theme differently from `ContextCompat`. A test should pin down that the divider is still attached when the drawable resolves and that the span and text colours match the resource values.